Stats_Fragment compares the SDK version against the bare number 23 and opens its shared preferences with a bare 0 for the mode. These magic numbers hide intent. The goal is to express both through the platform's named values, so readers can see what is meant and lint stops flagging them, with no change in behaviour.

Two spots in Stats_Fragment use raw literals. The export path checks Build.VERSION.SDK_INT >= 23 before asking for READ_EXTERNAL_STORAGE at run time. The profile list's onItemClick opens preferences with getSharedPreferences(Utilities.getSettingsFileName(), 0). Both work, but the reader has to know that 23 is Marshmallow and that 0 is the private mode. I'll replace them with Build.VERSION_CODES.M and Context.MODE_PRIVATE, which have those same values, so nothing changes at run time.

I'll keep the >= comparison exactly as it is, so devices on API 23 still take the permission branch. Context may need an import if the file doesn't already have one; I still need to check. I considered folding the version check into a helper, but that's a bigger change than this cleanup needs. No new test is called for. An existing check that the permission prompt appears on API 23+ and that the selected profile id is saved should still pass.